When a request fails with a network or request error, or the server answers with the "-22222" login code, the base activity posts a parsed ResultBean to the screens' message handlers. Those handlers treat message.obj as a String. Some screens have worked around this with instanceof checks that null out the text. Error messages should carry the response text, like every other tag, so screens get consistent data.

Right now checkResult in BaseActivity parses result into a ResultBean with Gson before it looks at the tag. For TAG_REQ_ERR and TAG_NET_ERR it posts that bean as the message object and returns false. When getRy_result() is "-22222" it posts the bean under TAG_LOGIN_ERR and returns false. Every other response is delivered to the handlers as the raw String. So messageCallBack implementations that cast obj to String get a different type on these three tags. That is why screens like CarSchoolCourseBookManagerActivity and LiveTypeDetailFragment guard with instanceof. I'll pass result itself on those three paths and make the same change in BaseFragment.checkResult, so activities and fragments behave alike.

The parse still runs first because the login check needs getRy_result(). That means result must still be JSON that Gson can read, even on the error tags, and I leave that requirement in place. Once the type is uniform, the instanceof guards can go back to plain casts. A test should check that tags -1, -3 and the "-22222" case each deliver the exact response String as obj and return false. It should also check that other codes still return true.